The drawing code across the game screens passes bare numbers wherever the MIDP API expects a named value: text and image anchors appear as 20, 33, 17 and so on, and fonts are requested with Font.getFont(64, 0, 8) or (64, 2, 8). Nobody can tell at a glance where text sits or which font is used without looking up the spec, and some spots carry comments only to decode the numbers. I want every anchor and font argument to read as the API's own names, with the rendered output staying exactly the same on every screen.

Today the paint paths in GameScreen hand literal integers to the MIDP graphics calls. The splash path draws splashImage and logoText with anchor 20, and a comment explains that 20 means TOP|LEFT. The "press start" text, the loading text, the menu title and both menu items go through Draw.drawText with anchor 33. The exit screen uses drawString with 33 for the title and 17 for the subtitle. Fonts are built with Font.getFont(64, 0, 8) in most places and Font.getFont(64, 2, 8) on the loading screen, and one spot has a comment saying "proportional face, plain style, small size". The same habit shows up in MenuScreen, GameWorld, OptionsScreen, HighScoreScreen and LoadingScreen, so this is a sweep across the project, not a single-file fix.

Nothing here is broken. The problem is readability. The values are MIDP's bit flags: 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP. In GameWorld the HUD uses 24 for TOP|RIGHT, and HighScoreScreen uses 36 and 40 for BOTTOM|LEFT and BOTTOM|RIGHT. For fonts, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 2 is STYLE_ITALIC and 8 is SIZE_SMALL. Anyone changing layout has to decode these numbers in their head, and comments that only do that decoding can drift from the code.

I will write each literal as the matching Graphics or Font constant, such as Graphics.HCENTER | Graphics.BOTTOM or Font.FACE_PROPORTIONAL. Another option is to declare private constants like ANCHOR_CENTER_BOTTOM in a shared class. I'm not taking it: the platform already names these values, every J2ME reader knows those names, and a project-local alias would just be one more lookup. Since the constants are compile-time values, the bytecode should come out the same, so this is safe to do across many screens at once. Once the names speak for themselves, the comments that only decoded anchors or fonts can go. The comments about operator precedence and centring stay. "Subtraction binds tighter than >>" is still true and still useful, because expressions like 176 - splashImage.getWidth() >> 1 depend on it. I'm leaving the positioning arithmetic alone.

The main risk is mapping a number to the wrong flags, because the bit values don't follow an obvious pattern. I need to check each one: 33 = 1 + 32, which is HCENTER plus BOTTOM, not BASELINE. 17 = 1 + 16 for HCENTER|TOP. 20 = 16 + 4 for TOP|LEFT. 24 = 16 + 8 for TOP|RIGHT. 36 = 32 + 4 for BOTTOM|LEFT. 40 = 32 + 8 for BOTTOM|RIGHT. The loading screen uses style 2, which is italic, and it has to stay italic and not be normalised to plain. Draw.drawText receives these anchors in its last argument. I still need to confirm it passes them straight through to drawString, or at least reads the same flag bits, so that the named form means what it says there too.

Other files use the same numbers and must change along with this one. While I'm in them I'll also write 65535 as 0xFFFF in MenuScreen so it matches the other colour literals. Some of the affected files are outside this set, and I still need to search them for remaining getFont or anchor literals so nothing is left half-converted.

For testing, the key property is that nothing changes on screen. Before and after screenshots of the splash, loading, menu, exit, options, high-score and in-game HUD screens should match pixel for pixel. A cheap extra check is to assert that the combinations used equal the old literals, for example Graphics.HCENTER | Graphics.BOTTOM == 33 and Graphics.TOP | Graphics.LEFT == 20. That would catch a wrong flag pick even on screens nobody looks at.